The system-info slot on the log-event builder holds a ModelDescriptor, but the encoder registered for it reads it as an ML SDK context: app id, app version, SDK version, TFLite schema version, languages and logging flags. Field names and meanings don't line up. The slot should carry MlSdkContext, so encoded logs and the reported version match what the encoder writes.

Right now ModelRequestBuilder stores systemInfo as a ModelDescriptor, with a setter and a static getter of that type. ResultSnapshot copies it. LogEventWriter builds that descriptor from a RequestBuilder config, calling setEnabled and setVerbose. MlSdkContextEncoder then maps its fields awkwardly onto MlSdkContext tags: getModelName goes to appId, getModelHash to mlSdkVersion, getModelVersion to tfliteSchemaVersion, and so on. The type is wrong at the root. I could keep ModelDescriptor and rename only inside the encoder, but every reader would still be guessing the mapping. Retyping the field to MlSdkContext makes the names say what is encoded.

This builder is the simplest piece: the field, setSystemInfo and getSystemInfo change type, and the setter's parameter is renamed to mlSdkContext. The change has to go through everywhere together. ResultSnapshot's field and getter change. LogEventWriter switches its config to MlSdkContextBuilder, setting isJsonLogging and isClearcutClient, and its version reads getTfliteSchemaVersion. The encoder and the EncoderConfig registration key change too. Other callers of setSystemInfo probably need a look as well. A test should pin two things. The "NA" fallback must hold when the schema version is null or empty. The isJsonLogging flag must be true only for mode 0.